The network code compares HTTP response codes against a bare literal 200 in several places. This includes the GET request in MkSDK and the download and fetch paths in MoreGames. The checks should state plainly that they test for a successful response, so readers don't have to decode a magic number and the style stays consistent across the SDK.

In MkSDK, the GET request opens an HttpsURLConnection and reads the body only when getResponseCode() equals the literal 200. MoreGames does the same in two places, one of them written with the literal on the left (200 == conn.getResponseCode()). The behaviour is correct, but the intent lives in a number. I'll replace it with the standard HttpURLConnection.HTTP_OK constant that ships with the JDK. I don't want to introduce a project-level constant when the platform already has the exact name.

Because HttpsURLConnection extends HttpURLConnection, the constant is reachable through the subclass too. I still import java.net.HttpURLConnection explicitly so the reference reads cleanly. HTTP_OK has the value 200, so the logic is unchanged: other 2xx codes still count as failures. That stays out of scope here.

No new tests are needed beyond confirming that a 200 response is still read and any other code still takes the failure branch. I'll also search for other bare 200 comparisons to update.